The manual-stage panel (the row showing a stage's name with its "run all manual jobs" toolbar) is written against an older set of panel helpers. It no longer matches how the other pipeline and job panels are built and how they register for events. It should follow the same conventions as its siblings, with the same behaviour as today. The toolbar still greys out while the pipeline runs and comes back when manual jobs are ready. Everything still detaches when the pipeline's tab closes, and the white background and bold stage name stay. One shared way of building panels keeps the tool window consistent and easier to maintain.

Today ManualToolPanel hooks itself up in bindListeners. It registers with PipelineService so that a pipeline event calls disableToolbar and a manual event calls enableToolbar. It also registers with ToolWindowState for the CLOSE_TAB event of the pipeline's helpId, and that handler deregisters this owner from both services. Every registration is keyed by owner(). The UI side uses free-standing helpers: horizontalToolbar(box, …), updateToggleActions, a panelBackground = white property, addLabel, addPanel, addBox, a style() extension, and HtmlText.bold for the stage name.

The sibling panels, JobDetailsPanel and JobItemPanel, do this differently. They override bindEvents and key observers by uuid. They build children with panel(...) and toolPanel { ... }, set colours with setBackgroundColor(ThemeColors.white), and style toolbars through ComponentStyler.style(this). This panel probably has to follow the same base-class contract so that it still plugs into BaseComponentBuilder. If the old helpers are retired in the same sweep, it would no longer build. So I'll align it rather than keep a second idiom alive. The toolbar becomes box.horizontalToolbar(...). The toggle update goes through ToolbarActions.updateToggleActions. The label comes from toolPanel("West") with StringUtil.bold(stage.name). The sub-panels come from panel("West", ::initMainPanel) and horizontalBox("East", ::initToolbarBox). The setup extension calls ComponentStyler.style(this) and keeps box as targetComponent.

The part I need to be careful with is observer identity. Registration and deregistration have to use the same key. If one side used uuid and the other owner(), the close-tab handler would leave stale observers that keep toggling a disposed toolbar. So all five uses move to uuid together. The close-tab handler keeps dropping this panel's observers from both PipelineService and ToolWindowState. updateToolbar still guards on a null toolbar, so events that arrive before the first rebuild remain no-ops. I also need to check that the new horizontalBox returns a JBBox, as actionsBox expects. And the base class must actually call bindEvents, or no observers get registered at all.

A test should pin down the behaviour. A pipeline event disables the toggle actions and a manual event re-enables them. After CLOSE_TAB for this pipeline's helpId, neither service notifies the panel any more. An event before the toolbar exists doesn't throw. The main panel shows the stage name in bold on the white theme colour.